The activity that turns off the pattern lock runs its null checks on the view binding through an unclear helper class taken from an internal Google Play billing package. This screen has nothing to do with billing, and that package is internal and may change or be stripped, which could break the screen. The checks on the binding and the banner should go through the standard Kotlin runtime helpers, with the same messages. The screen's behaviour must not change, and the other screens using the same helper should get the same treatment.

In onCreate, the pattern-disable activity reads this.binding four times. Each time it calls g2_2.M("binding") if the field is null, then throws null as a fallback. It also checks the banner FrameLayout, read from the binding's y field, with g2_2.k(frameLayout, "binding.banner") before handing it to c_2.n. The class g2_2 is imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and I only infer from the call sites that M throws for an uninitialized property and k checks an expression for null. The only thing tying this screen to that package is these null checks, which is a fragile link.

The call sites already show what each call is for, so I map them directly onto kotlin.jvm.internal.Intrinsics. M becomes throwUninitializedPropertyAccessException and k becomes checkNotNullExpressionValue. The screen_privacy activity also uses g2_2.b for a string comparison, and that maps to areEqual. I keep the message strings exactly as they are, so any failure still names "binding" or "binding.banner". I leave the trailing throw null after each check in place, so the control flow around each check stays the same. The same swap applies to the pin-disable, gesture-hint and privacy activities and to any other file that imports g2_2. The Kotlin runtime also needs to be on the classpath, which probably needs a look in the build setup.

The comment about the banner matters here. The FrameLayout read back from y must stay the same object that was passed in as the banner, and I don't touch that. A test should cover both failure paths and the normal one. With a null binding, the activity should fail with an UninitializedPropertyAccessException that mentions "binding". With a null banner, it should fail with a NullPointerException whose message mentions "binding.banner". In the normal case, c_2.n should receive the banner and the title should read "Disable Pattern".